The payment card binding still calls its unboxing, visibility and text helpers under old or inconsistent names. It does not line up with the shared binding helpers that the rest of the app is moving to, and it misses an import for the drawable loader it uses. As a result the card binding does not build cleanly alongside the other screens. I want the payment card to use the same shared text and visibility helpers as the other bindings. Its behaviour must stay the same: which views show, what text they carry, margins, colours and images.

Right now the payment card binding works through its dirty bits and unboxes each nullable Boolean flag with BindingConversions.safeUnbox. It toggles the expiry date and status views through VisibilityBindingAdapters.setVisible and pushes the title and subtitle through TextBindingAdapters.setTextIfChanged. It also calls DrawableLoader.getDrawable for the logo and card placeholders, and that class is not imported. The logic is sound. For example, the expiry date is shown only when third is not set, under mask 1032, and the credit-card margins apply when secondary is set, under 1026. The problem is that the helper names it leans on do not match the ones the rest of the bindings use.

The other binding classes are converging on one text helper, TextBindings.setTextIfChanged, and one visibility helper, ViewBindingAdapters.setVisible, both in the o package. That covers the invite-friends, loading-error, about and pin-item bindings. They had the same scattered naming: TextAdapters, VisibilityAdapters, VisibilityBindings, and a bindVisibility variant. So I import o.TextBindings, o.ViewBindingAdapters and common.DrawableLoader here and point every call at them. For unboxing I drop the BindingConversions qualifier and call safeUnbox directly. That is probably the static helper the data-binding base class already provides. I still need to confirm that PaymentCardBinding inherits it, so the unqualified call resolves to the right overload.

I could instead keep the old names as thin wrapper classes that forward to the shared helpers. That would touch fewer lines. But it keeps two names for one operation, and the neighbouring bindings have already dropped their variants. Pointing straight at the shared helpers keeps the whole binding layer readable the same way and leaves nothing to keep in sync.

The conversion has to preserve behaviour exactly. statusVisible under mask 1088 comes from unboxing a null Boolean, so the replacement safeUnbox must still map null to false and not throw. Otherwise the status view would crash or appear. ViewBindingAdapters.setVisible needs a look to confirm it uses the same hidden state as the old visibility helper. Whether hidden means GONE or INVISIBLE matters for the expiry row's layout next to the margins. setTextIfChanged should still skip the write when the text is equal, so the text views don't relayout on every rebind. I also leave ImageBindingAdapters, PrimaryText and CardResources unqualified and without new imports. I should check they resolve, because the pin-item binding imports ImageBindingAdapters from the o package explicitly.

Other bindings probably still carry the old names, so I will search the project for BindingConversions, VisibilityBindingAdapters, TextBindingAdapters, VisibilityAdapters, TextAdapters and VisibilityBindings. I want every caller moved in the same pass rather than leaving half the screens on each side. The guideline casts in the data and about bindings are part of the same tidy-up. They sit in other files and don't affect this one.

A test should pin down the visible outcomes:
- With third unset, the expiry date is visible; with it set, the expiry date is hidden.
- The status view stays hidden, because its flag unboxes from null.
- Title and subtitle receive the chosen strings, and the subtitle follows useFirstSubtitle.
- The margins switch with secondary.

The colour comment gives a concrete case worth asserting: third false, fifth true and primary false yields white title and subtitle text. Running that case before and after the rename is a cheap check that nothing moved.